When a payment push arrives while the app has no running task, for example after it was swiped away, the messaging service crashes and the completed transaction never reaches the local log. Such pushes should be recorded like any other, so merchants don't lose payment results.

In getTopActivityName, SdkFirebaseMessagingService calls am.getRunningTasks(1).get(0) without checking the list. When the app has no task, that list is empty, so get(0) throws and the push handler dies before the transaction is stored. I'll check for an empty list and return an empty name, which means "no activity on top". I expect the rest of the handler then takes its background path and still calls db.insertTransaction, but I should confirm that by reading the caller. Catching the exception higher up would also hide other failures, so the empty check is narrower. The catch around insertTransaction currently swallows errors silently, so I'll log them with Log.e. That way a failed local save is visible.

For the test, I'll use the ActivityManager shadow to report an empty task list. Then I'll push a successful UPI-5 payload and assert that the local log holds responseCode "0000" for that transaction number.